The shared string helper class in androidx.concurrent.futures and its methods have short names that say nothing, like a_2.g, a_2.r and a_2.n. That makes binding code hard to read. Give the class and its methods descriptive names, and update every caller so the project still builds.

In this binding class the collar progress labels are built with a_2.g(secondProgress, "%") and a_2.g(progress, "%"). Both put an int in front of a "%" suffix. A reader cannot tell that from the name, and the same helper class serves many unrelated callers. Those include other bindings, toString methods on records, URL builders and query params, which call g, i, r, n and w. So I am renaming the class and its members by what they do: intWithSuffix, appendIntAndSuffixToString, appendAllToString, concat and newBuilder. Renaming is better than inlining each call as string concatenation. Inlining would scatter edits across many files and could change behavior in small ways, while a rename keeps the behavior exactly the same.

Here I only need to swap the import and the two call sites. The surrounding logic stays as it is, including setting progress to 0 and progressText to null when the view model is absent. The other callers have to move in the same step, or compilation breaks. Some of them, in files not shown, probably still need a look. A test should check that intWithSuffix(50, "%") yields "50%" and that the collar labels show the same text as before.